Several places use terse or misleading local names: a one-letter loop variable `r` over key mappings in KeymapRecordAdapter, a parameter `f` in showFragment, and a FragmentTransaction called `fragmentManager`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In KeymapRecordAdapter, the loop over `records` binds each KeyMapping to `r`. It then reads `r.key` to get a name from KeyEvent.keyCodeToString, and reads `r.id`, `r.action` and `r.is_long_press` to build a KeyItem. A single letter tells the reader nothing, and `r` reads like "record" even though the type is KeyMapping. I'll name it `mapping` to match the type. Nothing else in the loop changes: the same fields are read in the same order, and each mapping still produces one KeyItem after its RemoteControlItem.

The same cleanup applies elsewhere. `f` in MenuFragment.showFragment becomes `fragment`, and its doc comment should use the new name. The transaction in SelectIptvProviderActivity is misleadingly called `fragmentManager`, so it becomes `transaction`. These are local renames only, so no public surface moves. No new test is needed. The existing adapter behaviour should hold, and the code only has to compile.